The test helper can only launch MainActivity the way the home launcher does, with no intent. A share from another app reaches MainActivity as a forwarded intent, so that path goes untested. Tests need to start MainActivity with a given intent, while existing tests keep working unchanged.

Today the helper's `start()` sets up a stubbed WebView package on the application. It clears the recorded scripts and resets the static state of `FilePickerPlugin` (`isReady` and `sharedCache`). Then it builds MainActivity through `Robolectric.buildActivity(MainActivity.class).setup()` and drains. There is no way to pass an intent in, so a test of a share from another app cannot reach MainActivity. In that flow, IntentHandlerActivity receives the share, finishes, and starts the launch activity with the intent it forwards.

I'll add an overload, `start(Intent)`, that runs the same setup but passes the intent to `buildActivity`. The existing no-argument `start()` will delegate to it with null. Robolectric's `buildActivity(Class, Intent)` probably treats null like the no-intent form, so current tests should behave the same, though that still needs a check. This keeps every existing caller unchanged and avoids copying the reset logic into the share tests. The new share test can then capture the intent IntentHandlerActivity starts and launch MainActivity with it. It should assert that the shared file, with its display name, size and type, reaches the page.